The `selectTime` helper in `CarGuideRegister` calls its format-selector argument `hdms`, which says little about what it holds. It is the picker type key ("hm", "ymd", "y", "ym", or empty for full date and time). Other copies of this helper use other names for the same argument. Give it one clear, consistent name so the method reads plainly. Behaviour must not change.

Right now `selectTime(TextView, String hdms)` replaces an empty `hdms` with "all". It then compares the value against "hm", "ymd", "y" and "ym" to set `selectTimesf` to the matching `SimpleDateFormat` and call `setType` on the `TimePickerDialog.Builder` with the matching `Type`. Any other value falls to the final else branch. The name `hdms` looks like an abbreviation of hours/days/minutes/seconds, but the value is really a key that picks the picker type and format. The Javadoc already calls it "时间格式类型", and the inline comment already says "An empty type". The matching helpers elsewhere use `s` and `flag`, and those are being renamed to `type` as well, so I am using `type` here too rather than some other name that only fits this file.

This is a pure rename of a private method's parameter. It covers the signature, the `@param` tag, the empty-check reassignment and each `equals` comparison. Callers pass the value by position, so no call site changes, and the string keys stay exactly as they are. The things to check are that every occurrence inside the method is renamed and none is left behind, and that nothing else in the method scope already uses the name `type`. The compiler will catch either mistake, and the mapping from key to format stays the same.